BaseFragment offers several interchangeable names for the same presenter slot (setLoadingListener, attachPresenter, getLoadingListener, and setLayoutResource as an alias of setLayoutResId). This confuses readers, because "loading listener" suggests something else. The base class should expose one clear way to set and read the presenter, and every fragment should use it.

Today PackingScannerFragment registers its InvoicePresenter in onCreate through setLoadingListener. When scanning is submitted, it fetches the presenter back with getLoadingListener, casts it to InvoicePresenter, and uses it only if it is non-null. setLoadingListener just forwards to setPresenter, and getLoadingListener returns the same field as getPresenter in BaseFragment, so they are pure aliases. The name "loading listener" hides the fact that this is the presenter, which makes the cast look odd. I want to collapse BaseFragment down to setPresenter and getPresenter and delete the aliases, including attachPresenter and setLayoutResource. Keeping them as deprecated forwarders would leave the confusion in place, and the aliases are only thin wrappers, so dropping them is cleaner.

Removing the aliases means every caller has to switch, or the build breaks. That covers this fragment, ManualEntryFragment, HomeFragment, the list fragments and the other subclasses, and I still need to check any remaining callers of attachPresenter or setLayoutResource. Behaviour stays the same because the same field is read and written. The null check before onCreate still applies. A test should confirm that submitting before onCreate does nothing, and that after onCreate the InvoicePresenter is used.